In CssProcessor.stripQuotes, the two index variables that track where a quoted font-face name begins and ends have opaque names, idx0 and idx1. That makes the quote-stripping logic harder to read and review than it should be. Give them descriptive names and leave the method's behaviour unchanged.

Right now stripQuotes sets idx0 to the position of the first double quote in face. It then walks the characters before that quote and checks for any that are not whitespace; what that branch does sits between the shown hunks. Next it looks for a second quote after idx0 and stores it in idx1. If that index is greater than zero, it replaces face with the substring between the two quotes. The numbered names hide the fact that one index marks the opening quote and the other the closing quote, so each condition has to be worked out by the reader.

I'll rename them to openQuote and closeQuote and keep every comparison exactly as it is: the >= 0 check, the i < openQuote loop bound, the > 0 check, and the substring bounds of openQuote + 1 and closeQuote. Both are local variables, so nothing outside the method changes. Existing tests should pass untouched. A useful one pins down that a leading quoted name such as "Arial" comes back without its quotes.